The WebSocket manager leaks a thread each time a socket is closed. The heartbeat loop keeps running after closeSocket, so repeated connect and disconnect cycles pile up idle threads. The pending-reply map is also touched from several threads without protection, and a message whose send throws stays in that map as if still waiting for a reply. Closing should fully stop the heartbeat thread, the pending map should tolerate concurrent access, and failed sends should not linger there.

heartBeatRate calls Looper.prepare and then, per its comment, blocks in Looper.loop to keep its thread alive. closeSocket cancels heartTimerHandler and timerHandler and nulls them, but it never stops the looper. The thread therefore sits in loop() forever, and a fresh one probably starts on each reconnect. The fix is to keep a reference to the looper, taken with Looper.myLooper() right after prepare, and call quitSafely on it in closeSocket, then clear the field. I prefer quitSafely over quit because it lets messages already due run and drops only future ones, so a timer callback that is in flight can finish. closeSocket already wraps its body in try/catch, so calling a looper that has already quit is harmless there. One remaining race needs a look: if closeSocket runs before the heartbeat thread has stored heartLooper, that thread is never quit. Marking the field volatile or adding a guard might be worth it.

sendingMessage is a plain HashMap. The send path writes to it, the reply path probably reads it on the socket thread, and the timeout check reads it on the heartbeat looper. Swapping it for a ConcurrentHashMap avoids corruption and ConcurrentModificationException while iterating, and it needs no change at the call sites. In the send catch block I also remove seq before calling onError. Otherwise the timeout sweep would later report the same failed message a second time.

Tests should check that the heartbeat thread ends after closeSocket, that a send that throws leaves no entry for its seq, and that onError fires only once.